The Epoxy data-binding models in the feed module, MyFavoriteModel among them, are written against unclear short names: base class i_2, interface b0_2, and calls like q, o, m and t. Nobody can tell from the code which library hook each method overrides. The models should use Epoxy's public API (DataBindingEpoxyModel, GeneratedModel, setVariable, onMutation and so on) so they read clearly and build against the regular library. The favorite and schedule click setters should also accept any View.OnClickListener, not only two specific listener classes from app.feed.callbacks.

MyFavoriteModel currently extends i_2 and implements b0_2<i_2.a_2>. It has five public fields: text, text1, contentDescription, onClickMyFavorite and onClickMySchedule. B pushes all five into the ViewDataBinding through q, using ids 136, 137, 13, 64 and 65, and throws IllegalStateException at the first rejected value. C compares each field with the previous model's value and re-pushes only the ones that differ. If the previous model is another type, C falls back to B. The setters call o() before writing a field. setIdMyFavorite calls m("MyFavorite"). a and b call t with a position and a message. c calls modelCollector.addInternal(this) and then d. There are also two unbind-like overloads, s(r_2) and s(Object), and both cast to i_2.a_2 and call D.

The problem is that none of these names says which Epoxy hook it is, so the class can only be understood by cross-referencing the letters. It also probably does not line up with the library's published API. The comments on the class hint at the meaning: "binding model (com.airbnb.epoxy.DataBindingEpoxyModel)" in the exception text, the setVariable wording in the sibling SearchFacetModel, and the validation messages. From these I map the names as follows:
- i_2 is DataBindingEpoxyModel, with DataBindingHolder as its holder.
- b0_2 is GeneratedModel.
- q is setVariable.
- o is onMutation.
- m is id.
- t is validateStateHasNotChangedSinceAdded. The message now goes first and the position second.
- B and C are the two setDataBindingVariables overloads.
- a and b are handlePreBind and handlePostBind, each with the library's real parameter list.
- i is getDefaultLayout.
- l(long) is id(long), returning EpoxyModel.

I would rather rename to the real API than add a thin adapter layer that maps letters to names. An adapter would keep two vocabularies alive, and the same edit is happening across EmptyScheduleModel, SegmentModel, SearchFacetModel and others, so every model should follow one convention. The duplicate s(Object) overload goes away, because a single unbind(DataBindingHolder) covers it. For addTo, I call super.addTo(modelCollector) and then addWithDebugValidation, instead of calling addInternal directly. That is probably equivalent, but it relies on the base class instead of an internal collector method. I need to confirm that the base addTo does not add the model twice.

Widening setOnClickMyFavorite and setOnClickMySchedule from HomeClickListenerE and HomeClickListenerD to View.OnClickListener removes this file's dependency on app.feed.callbacks. The old code already assigned those arguments to View.OnClickListener fields, so both classes must implement that interface. Existing callers therefore still compile unchanged. The setters now simply match what a direct field write already allowed.

The binding logic itself must stay exactly as it is: the same five ids, the same order, the same null-aware equality in the diffing overload, and the same exception messages. Listener comparison still goes through each listener's equals, so with plain Object.equals a fresh listener instance on every build still counts as a change and gets rebound. The class-level comments still mention B, C, q and m. Once the code settles, they need a look so they do not point at names that no longer exist. Only the setDefaultContentDescription doc now says onMutation(). Other model files, and any code that calls the old short names on these models, need the same treatment. Whatever still uses those names probably fails to compile until it is updated.

A test should bind the model to the item_my_favorite layout and check that all five variables arrive. It should use a binding that rejects one id and expect the IllegalStateException whose message names that attribute. Binding against an identical previous model should trigger no setVariable calls, while changing only text should trigger exactly one call, with id 136. The test should also check that getDefaultLayout returns R.layout.item_my_favorite, that setIdMyFavorite sets the id from "MyFavorite", and that changing a field through a setter after the model is added trips the handlePreBind validation.